The MyPop constructor and initPopWindow take a boolean named showFlag that actually means "fill the whole screen". The name hides this, so callers must read the body or a comment to know what true does. Rename it so its purpose is clear at the call site, without changing behaviour.

Right now the four-argument MyPop constructor hands showFlag to initPopWindow(boolean). When it is true, that method builds a PopupWindow with MATCH_PARENT for width and height. When it is false, it takes the other branch, and the comment says that branch wraps its content the way the plain constructor does. "showFlag" sounds like it controls whether the popup is shown at all, which is misleading. The comment has to explain the true case for the name to make sense. I will rename the parameter to fullScreen in both the constructor and the private method. Then the comment only needs to describe the false case.

This is a pure rename. Java parameter names are not part of the signature, so callers compile unchanged and the dismiss-if-showing step and both branches behave as before. No test needs new assertions. At most, existing usage should still build and show the same popups. A small typo fix elsewhere is in the same spirit and is unrelated.